The Xiaomi push receiver is written against the push SDK and the logging library through short letter names (g, e, d, and the logger as com.d.a.d.b) whose meaning is unclear. Nobody can tell from reading it which value is the message body, the title, the command or the result code, and it is brittle against SDK upgrades. The receiver should be written against the names the push SDK and the logging library publish, with exactly the same behaviour: notification clicks open the built intent, arrivals reach the event registry, and command results update the stored values only on success.

Right now the receiver extends com.xiaomi.mipush.sdk.g and takes messages as e and command results as d. On a notification click it passes message.c() to PushIntentHelper.buildIntent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. On arrival it dispatches tag 4 to EventRegistry with c() and g(). In onCommandResult it reads the command from a(), the arguments from b() and the result code from c(). Each branch stores its first argument, or both for accept-time, only when the code equals 0L. Logging goes through com.d.a.d.b with an empty Object array.

The logic is fine, but none of it is readable. The same letter means different things on different types. c() is the message body on e and the result code on d. Any later reader, or an SDK bump, has to work out the mapping again. The fix is to refer to the SDK's public types: PushMessageReceiver, MiPushMessage and MiPushCommandMessage. It also means using their accessors: getContent, getTitle, getCommand, getCommandArguments and getResultCode. Logging moves to com.orhanobut.logger.Logger.d.

I considered keeping the letter names and adding comments that explain each one. I also considered a small adapter class over the SDK types. Comments drift and do nothing for the compiler. An adapter adds a layer just to hide names the SDK already publishes. A direct rename keeps the class shape, the overridden method set and the control flow intact, so review is only a check of the mapping.

The mapping is where mistakes are easy. On the message, c() becomes getContent() and g() becomes getTitle(), so the registry still gets the body and then the head, in that order. On the command result, a() is the command, b() the argument list, and c() the result code. That c() must not be confused with the message's c(). The result-code comparison against 0L has to stay the same. So do the null and size guards that turn a missing or short argument list into null values. The log calls keep their text and the new Object[0] argument, so output is unchanged apart from the logger class. The comment in the click handler names c(), so it should refer to getContent() instead.

This is not isolated. Other classes use the same style of names for the logger, the gallery picker (FunctionConfig, GalleryFinal, PhotoInfo), the event bus annotation (Subscribe) and the confirm dialog setters. Those need the same treatment so the project builds against one set of names. I also need to check that the build pulls in the library artifacts that expose these public names. The manifest entry for this receiver probably needs no change, since the class name stays XiaoMiReceiver, but it is worth a look.

Tests should pin the behaviour, not the names. A click with non-null content should start an activity built from that content, with NEW_TASK set. A click with null content should start nothing. An arrival should dispatch tag 4 with content and title in that order. For command results, a register with code 0 should store the first argument. A non-zero code should leave the earlier value in place. Accept-time should store both arguments. An empty or one-element argument list should give nulls rather than throwing. Compiling against the SDK also confirms that the @Override signatures match.